The permission checks in AndroidPermissionManager compare Build.VERSION.SDK_INT against the bare number 23. The same kind of literal appears in HomeActivity's back handling and in YPM's referrer lookup. Readers have to remember which release each number means, and lint complains about the literals. The version gates should read as named Android releases, and runtime behaviour on every device must stay exactly as it is.

Today AndroidPermissionManager gates its runtime-permission logic on the literal 23, in its constructor and in isContactPermissionEnabled, isCameraPermissionEnabled and isReadExternalStorageEnabled. Nothing is broken in behaviour. The problem is readability: a bare 23 says nothing about why that level matters. It is Marshmallow, where runtime permissions arrived. I'll swap each literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so every comparison stays the same, including the >= operator, and the behaviour is unchanged on every API level.

I am keeping this a pure renaming rather than folding the repeated check into a helper. A helper would change structure across several methods for no gain. The constructor's cast to IAndroidPermissionListener still runs before the version check and is left alone. The other literals get the same treatment: HomeActivity.onBackPressed uses == 23, and that exact-equality check stays equality, now against M. YPM's >= 22 becomes LOLLIPOP_MR1, matching its comment about API 22. No new tests are needed because no value changes. Any existing tests around the permission paths should still pass unchanged.